Several comments in the gameplay code still describe things by raw numbers such as "choice 2", "choice 4", "state 0", "Sfx 3" and "Sfx 2", while the code uses named constants. A reader cannot match a comment to the code it explains. The comments should use the names the code uses.

The switch on choice in Gameplay's pause-exit handling already branches on CHOICE_RESTART and, probably, CHOICE_EXIT. Its comment still says "Choice 2" and "Choice 4", that state goes back to 0, and that the menu runs as activity state 2. The Javadoc above the distance-volume calculation refers to "Sfx 3" and "Sfx 2" when it means sukiman's and suparman's flying sounds. These comments probably date from before the literals were replaced with constants, and nothing ties the numbers to the constants now.

I'll reword the switch comment to say CHOICE_RESTART returns the state to INIT and CHOICE_EXIT goes to the main menu, dropping the activity-state number. The sound Javadoc will name the two flying sounds. I'll keep the volume formula and its worked example unchanged. I'm not renumbering the comments to match the constants, because numbers would drift again. Nothing changes at runtime, so no test is needed. Mainmenu has the same "music 1" / "track 1" wording and gets the same treatment.